When building the business-date map, a date entry that lacks a payment date (in the send-on model) or an expected delivery date (in the due-date model) crashes the app with a null pointer. Such incomplete entries should be skipped quietly so the remaining dates still load.

Right now, adding a date to mBusinessDateMap switches on the bill-pay model from mFiDataContainer. It keys the entry by getPaymentDate().getTime() for SEND_ON_MODEL and by getExpectedDeliveryDate().getTime() for DUE_DATE_MODEL. If the relevant date is null, calling getTime() throws, and the whole population step fails over one bad record. The fix is to check the date the active model keys on and leave the entry out of the map when that date is absent. Only the date used for the key matters. An entry with a null expected delivery date is still fine under the send-on model.

I prefer skipping to substituting a default key. A made-up timestamp could collide with a real date, because same-timestamp entries overwrite each other and the last one added wins. It would also make a missing date look valid. The default branch stays as it is. A test should feed a mix of complete and incomplete dates under each model and check that no exception is thrown. It should also check that only the entries with the model's date present are keyed. Whether callers depend on every input date appearing in the map probably needs a look.